The earnings list view model does not compile against the networking library that the rest of the mine module now uses. It imports NetConfig, NetDeferred, Method, UrlRequest and setKType from bare top-level packages (config, deferred, http). It imports TypeToken from a bare reflect package. It also calls a parameter(...) method on the request. The library's real types live under cn.ralvitor.kt.net and its request subpackage, TypeToken comes from Gson, and query parameters are set with param(...). The earnings list and the per-day child earnings should load as before, built against that library.

This view model builds two GET requests by hand, one paged by offset and limit and one keyed by ds. Each sets up a UrlRequest, runs NetConfig.requestInterceptor, tags the OkHttp request with a KType through setKType, then builds the request. The imports point at packages named config, deferred, http and reflect, which is probably why the file no longer resolves. The neighbouring request helpers are being moved onto cn.ralvitor.kt.net.NetConfig, cn.ralvitor.kt.net.request.UrlRequest, Method and setKType, and com.google.gson.reflect.TypeToken. This file needs to match them.

The smallest correct fix is to rewrite the imports to those packages and rename the query calls from parameter to param, which is the name the library's UrlRequest expects. I could instead collapse both loaders onto the new CoroutineScope.Get helper, which does the same interceptor, setKType and convert steps. But these blocks also call setGroup with the CoroutineExceptionHandler and setTag(null), and Get does neither. I'd rather keep behaviour identical and leave that refactor for later. NetDeferred is now imported from cn.ralvitor.kt.net, the package where the new request helpers also use it. I need to check that its constructor still takes the Deferred the way this file uses it. setGroup, setTag, buildRequest and the method property stay as they are, so I should check that UrlRequest still exposes each of them under those names.

The ConvertException and NetException handling in this file probably needs the same look. Other files now construct ConvertException with a cause argument, not throwable. A test should check that the offset, limit and ds query parameters still appear on the built URL. It should also check that the KType set on the request is MineEarnResponseBean for the list and List<MineChildEarnBean> for the child call.